In the tri-state checkbox, the drawable used for the partially-checked state is named `selected`, while the state it represents is `TreeNode.State.INDETERMINATE`. The mismatch makes the code confusing to read. Rename the field so it matches the state it stands for, with no change in behaviour.

`TriStateCheckBox` holds three final drawables: `checked`, `unchecked` and `selected`. Each wraps a resource in a `FixedSizeDrawable` at `iconSize`. In the branch that handles the indeterminate state, the code calls `setChecked(false)` and applies `selected`. The comment there already talks about INDETERMINATE. So the name `selected` says nothing about when the drawable is used, and a reader could take it for "checked". I'll rename the field to `indeterminate` and update the two places that use it: the field's initialisation and the `setButtonDrawable` call.

The resource name `R.drawable.cb_selected` stays the same. Renaming it would touch resource files and anything else that references it, which is more than this cleanup needs. The field is private, so the rename stays inside this class, and no other file is changing. Behaviour does not change. A test only needs to confirm that the indeterminate state still leaves the box unchecked and still shows the `cb_selected` drawable.